The logic that counts lit stars on a RatingBar is duplicated across test classes. DiscussTest has its own private helper, and HomeworkTest counts them inline. Counting stars should be written once and shared by every test, so the tests stay consistent and easy to maintain.

In DiscussTest, a private static stars(RatingBar) walks the bar's children. It counts each ImageView whose drawable is a ShapeDrawable painted 0xFFFFB400. HomeworkTest repeats the same loop inline on row.findViewById(R.id.ratingbar), but it casts every drawable straight to ShapeDrawable without the instanceof guard. The two copies can drift apart, and the inline one would throw instead of counting zero if a star ever isn't a ShapeDrawable. Both classes extend AppTestBase, so I'll move the DiscussTest version there as a protected static with the guard kept.

DiscussTest then drops the private copy along with its ShapeDrawable and ImageView imports. AppTestBase gains those imports plus RatingBar. HomeworkTest's check becomes assertEquals(2, stars((RatingBar) …)), which needs the RatingBar import and no longer needs Drawable, ShapeDrawable or ImageView. Whatever still calls stars in DiscussTest should resolve to the inherited method unchanged. The existing star assertions, like the 2 lit stars in HomeworkTest, should still pass, which confirms the shared helper behaves the same.